In the ngc course home, the My work tab lists a course's assignments, but tapping one does nothing. The host activity passes an empty callback for opening details. A student who taps an assignment should land on that assignment's details page, showing its name, due date, submission status and a way to submit. Back should return them to My work. Without this, students can see their assignments but cannot read the description, check status or start a submission from the new experience.

Today the activity's NavHost has a splash route and a course-home route. The course-home route renders CourseHome with onNavigateBack calling finish() and onNavigateToDetails set to `{ _, _ -> }`. So the course id and assignment id that My work hands up are thrown away. A details composable, NGCAssignmentDetailsScreen, already exists in the assignmentdetails feature, so what's missing is the route that reaches it.

The details screen probably gets its view model through Hilt. AssignmentDetailsViewModel most likely reads the course and assignment ids from its SavedStateHandle under COURSE_ID_KEY and ASSIGNMENT_ID_KEY. I'll build the route pattern from those same constants: a base of "assignmentDetails" followed by two path arguments, both declared as NavType.LongType. That way the navigation arguments land in the saved state under the names the view model expects. I could pass the ids into the composable as parameters, but that would bypass the view model's existing wiring.

I'll use path segments rather than the query-style pattern the course-home route uses. Both ids are required, so there is no default to fall back on. The onNavigateToDetails callback will navigate to "$ROUTE_DETAILS_BASE/$course/$assignment". Back on the details screen pops the back stack, which returns to course home. The activity should finish only from course home. Submission isn't wired yet, so onNavigateToSubmission stays a no-op. I'll also extend the class KDoc to say that My work's assignments open their details.

The details screen itself needs fixes before it compiles and runs against the shared pandautils APIs. The preview load should only happen when there is a selected submission, and it passes baseUrl. The webview callback names and the Tray and spacing APIs also need aligning. I'll make those changes alongside.

The test should go through the real flow. Seed a graded assignment "Worksheet" in a "Homework" group on the fake server, add its content, start the activity, tap My work, then tap Worksheet. It should then wait until the page shows "Worksheet", "No due date", "Not submitted" and "Submit assignment". That pins down both the navigation and that the view model resolved the right ids from the route.